The base activity class and the activities built on it spread trivial members over many lines: empty hooks, one-line helpers, and a catch block that only rethrows. This makes short classes look longer than they are. I want them in a compact form, with behaviour kept exactly as it is. The view binding classes should also expose plain, non-final public fields.

Today `BaseAc` works like this. It reads its generic type argument through reflection and calls that binding class's constructor that takes a `View`, passing the window's decor view. Any exception from that step is rethrown wrapped in a `RuntimeException`. It then calls `setStatusBar`, `initView` and `initData` in that order. The hooks `setStatusBar`, `getStartEvent1` and `onItemClickCallback` are empty. The `startActivity(Class)` helper just starts an `Intent` built from `this` and the given class. My plan is only to collapse these bodies and drop the blank lines between the abstract declarations. I won't touch the reflective binding code or the call order. A formatter could do the same, but keeping it by hand lets me apply the same one-line style to the subclasses, such as `SeeVideoActivity`, in the same pass.

Alongside this, the binding classes lose `final` on their view fields. That doesn't affect `getConstructor(View.class)`, because the public constructor taking a `View` stays. Nothing should behave differently. The thing to check is that each activity still inflates, binds and calls its hooks in order. For example, `SeeVideoActivity.initData` should still start `mDataBinding.b`, and its click handler should still finish the activity.